When someone names a new warp from inside a category's setup screen, the preview that opens next does not know which category the warp is for. The new warp should land in the category being edited instead of being treated as a plain top-level warp.

In AnvilManager, the rename flow handles a category-warp setup: it works out the name and slot, closes the anvil, and calls warpManager.openInterface with Preview_CategoryWarp_Set, the name and event.getSlot(). That four-argument overload delegates to the five-argument one with a null Category, so the preview and whatever saves from it receive no category. This happens even though a Category c is already in scope at that point. The fix is to pass c as the fifth argument. That matches the existing openInterface(p, type, name, slot, Category) signature, and another call site is being updated the same way using w.getCategory().

I also need to point the Category and Warp imports at de.QuaveNor.WarpSystem.Warps rather than Warps.Utils, because those classes now sit directly in the Warps package. How the preview uses a null category still needs a look, in case other callers rely on it. A test should check that naming a warp from a category setup opens the preview with that exact category, and that the confirmed warp ends up in that category's warp list.